The DistanceUnit2 enum takes its unit names and labels from a custom CommonsResources.DistanceUnitResources holder and not from the module's generated Android string resources. Distance units should use the standard string resources, so their text is localized and looked up the same way as other UI strings.

Right now each DistanceUnit2 constant, MILES with "mi" and KILOMETER with "km", gets two resource identifiers from com.obsatro.business.commons.CommonsResources.DistanceUnitResources: a unit name and a label. It also carries two conversion factors. Those identifiers come from a hand-maintained holder instead of the generated R class. That probably keeps them apart from the module's strings.xml, so translations and lint checks don't see them. I'll point both constants at com.obsatro.business.commons.R.string.distance_unit_mi, distance_unit_label_mi, distance_unit_km and distance_unit_label_km. The unit codes ("mi" and "km") and the conversion factors (0.621371192, 1.609 and 1.0, 1.0) stay exactly as they are.

I still need to confirm that those four string entries exist in the commons module's resources with the same text the old holder produced, and that the constructor's parameter types are compatible with int resource IDs. Any other enums or callers that use CommonsResources need a look, and so does whether the holder class can be deleted afterwards. A test should resolve each constant's name and label through a Context and check the expected text, so a missing or swapped resource gets caught.